The home links grid has three problems. First, the adapter stores the Activity context in a static field, so whichever adapter was built last keeps its Activity alive after that screen is gone. Second, tapping a row that is being removed can forward a click for a position that no longer exists. Third, when edit mode is switched on, the cross icon on each row does not show its entry animation. All three should be fixed.

Right now the constructor assigns the Context it is given to a static field, and createAnimation loads animations from it. If an Activity passes itself in, that static reference probably outlives the Activity and leaks it. Animations only need resources, so I'll store context.getApplicationContext() instead. That fixes the leak and leaves animation loading unchanged. I still need to check whether any other use of the field needs an Activity, such as theming or starting activities. I'll update the Javadoc to say it holds the application context.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed. That value would go straight to clickListener.onItemSubViewClick or the normal click path. I'll return early when the position is NO_POSITION. I prefer this to checking bounds in each listener, because it covers both branches in one place. The comment will note that taps on removed rows are ignored.

The cross icon problem is in bind. In edit mode the code attaches createAnimation(isEditing()) but never changes visibility, so an icon left GONE draws nothing. When isEditing() is true I'll set it VISIBLE before attaching the animation. When edit mode is ending I'll leave it alone, so the exit animation can still run and the end listener decides the final state.

Tests should check that the stored context is the application context. They should check that a click at NO_POSITION reaches no listener. They should also check that the cross icon is VISIBLE right after binding in edit mode, and that the "te://add" item still gets GONE.